The posture provider code refers to a nullness annotation named `af` from `android.support.annotation`, which is unclear and probably does not exist in the support annotations library. Files using it may not compile, and the parameter contracts are unreadable to people and to lint. The list comparison helper and the methods that add or update posture info should carry the standard non-null annotation. The same clean-up is wanted wherever else `af` appears.

In this class, `isSameList` marks both list parameters with `@af`. So do `addPostureInfo` and `updatePostureInfo`, on `fileSavePath`, `thumbnailUrl` and `postureUrl`. The import is `android.support.annotation.af`. I can't tie that name to anything in the support annotations package. The comments already state the intent: `isSameList` says both lists must be non-null, and the update path relies on those strings being present. So the annotation is meant to be `@NonNull`, and the odd name probably breaks the build or at least hides the contract.

The fix is to import `android.support.annotation.NonNull` and put it everywhere `@af` is used. I'm not adding runtime null checks. The annotation only documents the contract and drives lint. Adding checks would change behaviour in `addPostureInfo` and `updatePostureInfo`, which today pass values straight to `PostureInfo2.create` or update an existing entry. I'm leaving `displayName` unannotated, as it is now, rather than guessing a stricter rule.

The same import appears across the project: the posture store interface and its DAO, the task queue, the filter analyze helper and the score guide manager. Each needs the same swap, or the build stays broken. The DAO also calls a provider accessor, and its name needs a look against what this class actually exposes. The build itself is the test. Beyond that, a quick check that `isSameList` still treats [a, b] and [b, a] as different would confirm nothing else moved.